The chatter service in the chat module no longer lines up with the login contract it depends on. That contract now asks "is someone logged in" and "which user id" under different names, so the login checks in this class need updating. Its Rx chains also pick threads through single-letter calls whose meaning is unclear to a reader. I want the class to build against the current login contract and to say plainly which threads its lookups run and deliver on, without changing behaviour.

getLoginChatter logs the login state, then returns the chatter for the logged-in user id when the login dependency reports a login. Otherwise it falls back to the guest chatter from NeoAccountManager, or returns null. It reaches the dependency through isLogin() and getLoginUserId(). The login contract the chat module asks for now exposes isLoggedIn() and getUserId(), so I am switching both the log line and the branch to those. The precedence of a real login over a guest login stays as it is, and so does the null result when neither applies.

The two fetch paths call getChattersByIds and chain .b(...) and .a(...) with LarkRxSchedulers. From how they are used, b sets the scheduler for the work and a sets where results are delivered, but the names are unclear. I am writing them as subscribeOn and observeOn instead. The single-chatter path keeps subscribing on io and observing on the main thread only when the caller was on the main looper, and on io otherwise. The list path keeps only subscribeOn, so its UIGetDataCallback still runs on whichever thread the emitter uses. I am not adding an observeOn there, because that would change behaviour the comments describe.

Other implementations of a login dependency, such as the anonymous one in MainModuleProvider that still overrides isLogin(), probably belong to a different interface, but I still need to check that. A test should fix three things: that a logged-in user wins over a guest, that the result is null when neither applies, and that a main-thread caller of the single lookup gets its callback on the main thread while a background caller does not.